On the add-contact screen, if the server refuses the number (for example "Nomor handphone telah digunakan"), the spinner stays and the submit button never returns. The user cannot fix the number and try again. After any OTP request finishes, the button should come back.

Today the submit handler hides labelActionSubmit, shows processSubmit, sets submitInProgress to true and calls mViewModel.sendOTP(phoneWithPrefix). Nothing ever resets that state. When the request succeeds the screen moves on, so nobody notices. When it fails, the guard flag stays true and the spinner stays up. Every later tap is then ignored, even after the user corrects the number. The fix is to undo all three effects once the request ends, whatever the outcome. sendOTP probably returns a Job, so I hook invokeOnCompletion on it. That way success, failure and cancellation all clear the flag, hide processSubmit and show the label again. I prefer that over resetting only on the error path, which would miss the other outcomes. The comment on submitInProgress should now say "while" a request runs rather than "when" it starts.

The guard against repeated taps still holds while the request is pending. I still need to check that the completion runs on the main thread, since it touches views. I also need to check whether the binding can still be valid if the fragment is torn down before completion. The test should sign in, register a number already in use, and submit it. It should wait for the "Nomor handphone telah digunakan" toast and assert that processSubmit is GONE. Then it should enter a new number, submit again, and check that the started activity receives that phone.